The versioning tests are too loose to catch regressions. The reservation test uses one user to create and reserve a series and a second user to reserve it again. It only asserts that some IfsException is thrown, without checking which error. It never checks what happens when a different user tries to clear someone else's reservation, or that administration mode allows it. The lifecycle test also never confirms that an earlier version keeps its own content, or that a branched series belongs to the same family. The tests should pin each of these down.

Today the lifecycle test checks the series' last version, the previous-version link and the family's resolved content. It then branches from the first version and checks the family's series count and the branch content. It never reads the first version's public object back, so it would not notice if an older version pointed at the newest content. Nothing ties the branch's series back to the original family, or shows it is a distinct series. I'll assert that first still reads "one", that branch.getVersionSeries().getFamily() equals the family, and that it does not equal the original series.

The reservation test is weaker. System creates the series and reserves it. Then scott's second reserveNext is only asserted to throw something, and a version-description count is checked. Any failure passes, including a connection or permission error unrelated to reservations. I want the test to check error codes. I'll have scott own and reserve the series, and assert that the unreserved newVersion call fails with 34603.

Then system, without administration mode, fetches the same series and calls unReserve. That must fail with 30659. After system.setAdministrationMode(true) the same call succeeds, and isReserved() is false. That is a clearer contract than the exclusive-reserve check, so I'll rename the test to describe it.

The codes come from the expected behaviour. I'm assuming unReserve by a non-reserver reports 30659, and I'll probably confirm that against the server's error table. The sibling tests for locking, deletion and full text follow the same style: assertTrue(e.containsErrorCode(...), e.toString()), so a failure prints the actual exception. The existing finally blocks still disconnect both sessions, so nothing else needs to change.